The load-row composables (AddLoad, DoneLoad, OneShotLoad, RemainingLoad, LoadIndicator) look up localized strings through a theme value named as if it held colours, and resolve load metrics through one named as if it held fonts. Other screens use different names for the same lookups, sometimes through a member-call form instead of the shared helper. The misleading names make it easy to pass the wrong value and hard to see where text and metric names come from. The wanted result is consistent, accurately named string and metrics sources in every caller, with the rendered text and accessibility descriptions unchanged.

In this file every localized string goes through getLocalizedString with localSdkColors as the source. That covers the add-set label and its accessibility text in AddLoad, the edit descriptions in DoneLoad, OneShotLoad and RemainingLoad, and the Done, Timer and inactive templates in LoadIndicator. LoadIndicator also reads resolved names through getSdkMetricsValue(localSdkFonts). The name says colours, but the value is only ever used as a string source. The font-named one is only used to resolve metric names and units.

The names are the cause. Another screen already passes localSdkStrings for the same job, and a header file calls localSdkColors.getLocalizedString as a member. So the same concept is reached three different ways under names that describe something else. I am moving the theme package to SdkStrings and SdkMetrics and switching every caller to them. The imports here become SdkStrings and SdkMetrics, and each lookup passes those instead.

I could keep the old names as aliases, or only fix the mismatched import in this file. Either way the misleading names stay in circulation and readers keep stumbling on them. Renaming at the source and updating every caller in one step leaves one spelling per concept. For the same reason I am standardising on the free-function form, getLocalizedString(SdkStrings, key), and not the member form. Alongside this, the LocalizationKey constants are moving from SCREAMING_CASE to PascalCase in the string lookup class. The keys this file uses, such as AddSet, AdaAddSet, EditLoggedExercise, EditExercisePrescription, PrescriptionDone, ExerciseTimer and InactiveExercise, already have PascalCase names. I still need to confirm each one exists on LocalizationKey after that rename.

Behaviour has to stay identical, so the edge cases in LoadIndicator matter most. The metrics value can be null. The name, the resistance and the unit then fall back to empty strings, so the circle shows blank text and does not fail. Resistance prefers a literal subtitle, then a localized subtitleKey, then an empty string. Only the source passed for that key changes, not the fallback order. The title reads from the first resolved entry and the subtitle from the last. With one entry, both read from the same element. The String.format templates still receive formatedString. When the state is neither Done nor Timer and the row is active, the raw formatted string is used with no template.

Other callers need the same treatment. These are the active exercise cells, which use SdkMetrics for metricsValue and SdkStrings for the Log, Start, Undo Log, Skip Rest and Rest labels, and the header's calories and workout-timer descriptions. Any remaining references to localSdkColors, localSdkFonts or localSdkStrings across the project probably need the same update, so I will search for all three before finishing.

A test should render each load composable under a theme that supplies a known string lookup. It should assert that the add label, the edit content descriptions and the Done, Timer and inactive templates resolve to the expected text with the formatted value substituted. A second case should supply no metrics value and check that LoadIndicator still renders with empty title and subtitle. A third should supply a subtitleKey with no literal subtitle and confirm that the localized subtitle appears.